AccessManagerActivityTest has a separate test just to check that a scanned visitor's temperature which is not a number, such as "36,5", is refused with the "请输入体温" toast. It repeats the whole scan setup that the main journey test already goes through: inserting an invite for 王五, opening the scan, waiting for the screen and picking 东门. This is duplicated work and slows the suite. The check should become one more step in the existing scan journey, so every behaviour is still covered without setting up the same visit twice.

The journey test in AccessManagerActivityTest already walks the scan path. It inserts an `accessInvite` for 王五 with `AccessSteps.inScope`, opens `VisitInfoActivity` from `scan(module, ...)`, waits until 王五 and 东门 show, taps 东门, enters "38.2" into `temperatureEt`, taps `btn2` and goes on to record. The separate test `aScannedVisitorsTemperatureThatIsNoNumberIsAskedForAgain` repeats that setup nearly line for line. It only differs after the gate is chosen: it enters "36,5", expects the toast, checks that no passage exists, then enters "36.5", confirms the tip and reads the stored temperature.

The setup is what is duplicated, so the fix is to fold the bad input into the journey. It fits best right after tapping 东门 and before the valid "38.2" is typed. There I set `temperatureEt` to "36,5", tap `btn2`, and assert that `Screens.toast()` returns "请输入体温". The journey then carries on with "38.2" on the same screen, which also shows that the form still accepts a corrected value after a refusal. That is what the separate test covered with its "36.5" retry. I could instead pull the setup into a helper and keep two tests, but that still opens the scan twice, and avoiding that is the point.

Dropping the standalone test also drops its `passages().isEmpty()` check right after the refusal, and its check that "36.5" is the stored value. The journey probably reads the recorded passage later, and the temperature found there should be 38.2, not anything from "36,5". I still need to confirm that those later assertions really cover this before I rely on them. The comment above the scan step should also say that a temperature which is no number is asked for again, so the extra step is explained.

ChangeCompanyActivityTest has the same duplication: a second-search test that repeats the login and project setup. It gets the same treatment, with the second search for "小区" becoming a step in the existing flow. Once merged, the journey test should still pin down the refusal toast text exactly and show that the corrected entry goes through.